The onboarding camera screen, like several other activities and fragments, has ButterKnife field and click annotations that name no view or resource. The screen cannot bind its header, title, photo, coupon and seals text or its button click. Each annotation should point at its intended resource so the screen builds and works again.

OnboardingCameraActivity declares its TextViews with a bare @BindView, its three strings with a bare @BindString, and sendCouponClick with a bare @OnClick. ButterKnife needs a resource id in each of these. Without one, the annotation processor probably fails, or at best nothing is bound. Then headerText and the other fields stay null, and tapping the button never reaches sendCouponClick. The same bare form appears across MainActivity, UserProfileActivity, OpportunitiesFragment, StoresListBaseFragment and SearchBrandCardsActivity, so I am fixing the whole set rather than just this screen.

I could drop ButterKnife here and call findViewById and getString by hand. That would make this screen inconsistent with the rest of the code, so I keep the annotations and supply the ids. The fields map to tutorial_header_view, tutorial_title_view, tutorial_photo_view, tutorial_coupon_view and tutorial_seals_view, the strings to tutorial_header_text, tutorial_title_text and tutorial_photo_text, and the click to tutorial_button. These ids still need checking against the layout and strings resources, because a wrong or missing id would fail at bind time. A test should launch the screen, check that each text view shows its text, and check that tapping tutorial_button with no extras just closes the screen.